The local variables in `buildSearchAnswerUrl` that hold the search-answer page's query fragments have vague names (`type1`, `rel`). That makes the URL assembly hard to read and easy to get wrong when someone edits it later. The names should say what each piece holds, and the generated URL should stay exactly the same.

Today `buildSearchAnswerUrl` builds two fragments. One holds "materialId=…" or "courseId=…", depending on `type` being 1 or 2, and is empty for any other type or an empty id. The other holds "&chapterId=…" when `chapterId` is non-empty. The fragment names, `type1` and `rel`, hide this: `type1` reads like a second type value, and `rel` means nothing. I'm renaming them to `idParam` and `chapterParam` so the concatenation in both the log call and the return reads as the query it produces. This is a pure rename, not a restructure into a parameter list or builder. That keeps the behaviour byte-for-byte identical, odd edge cases included. When the id param is empty but a chapter is given, the URL comes out with "?&chapterId=". The "&fisrt=" key spelling also stays as it is, since the server probably depends on it.

Both uses in the log line and the return need the new names. The variables are local, so nothing outside the function is affected. A test should pin the output for type 1, type 2, another type, an empty id, and an empty chapterId, so any accidental change to the string shows up.